In the Ullu episode list, an episode whose content or content metadata is missing makes the duration line throw. The outer catch swallows that, so the row ends up half-bound. Such rows should still bind fully and simply show no duration.

In `UlluEpisodeRecViewAdapter`'s binding, `durationText` is set by calling `content.getContentMetaData().getDurationInMinutes()` directly. Only the final duration value is checked for null. If `content` or its `getContentMetaData()` is null, the call throws. The comment nearby says an outer catch swallows such exceptions, so the rest of the row's binding is skipped. That probably includes the click listeners and visibility that follow. In a recycled holder the skipped views keep the previous row's state.

I'm extending the existing ternary to short-circuit on `content` and on the metadata before reading the duration. Every null case then falls through to the empty string, which the comment already wants so a recycled row doesn't keep an old value. Wrapping only this line in its own try/catch would also stop the bailout, but it would hide the cause.

A test should bind rows where `content` is null, where the metadata is null, and where the duration is null. Each should get empty duration text while the rest of the row still binds. A 45-minute duration should still show "45 min".